The store-info test fakes the video step. It calls onActivityResult directly with request code 2001, result type 4002 and a temp file path. So it never checks that tapping the 上传视频 button opens the recorder, or that the recorder hands back a file the store screen can use. If the button wiring, the recorder's output or the result codes drift, the test still passes. The test should drive the real flow: camera and microphone allowed, the user taps upload, picks a video in the recorder, and the store commits with that video's length and first frame.

Today the test builds a temp .mp4 and registers a 3000 ms duration and an 8×8 frame for its path with ShadowMediaMetadataRetriever. It then calls other.onActivityResult(2001, RESULT_OK, …) with result_type 4002 and output_path. That bypasses mUploadVideo and RecordActivity entirely. The numbers 2001 and 4002 are copied into the test rather than coming from the code under test, so the test can only confirm that the store screen parses a hand-made intent. The photo step just above already does this properly. It clicks, takes the next started activity for result, and feeds back a result. The video step should match that.

My plan is to grant CAMERA and RECORD_AUDIO on the application through the shadow. I expect the recorder, or the upload button, to check those permissions before starting. Without them I would probably get a permission request, not a started activity. Then I click mUploadVideo and take the started intent, which should target RecordActivity. I build RecordActivity from that intent with Robolectric.buildActivity(...).setup(). The recorder should then launch a picker for result. I answer it with RESULT_OK and a file Uri for a fresh temp .mp4. I expect the recorder to copy that file and finish with output_path in its result intent. I need to confirm that receiveResult on the recorder runs synchronously enough that getResultIntent is set right after. If the copy happens off the main thread, I may need to wait for it the same way TestBackend.waitFor is used later.

The metadata must be registered against the path the recorder returns, not the picked temp file. The store screen reads the copy, so I read output_path from the recorder's result intent before adding the duration and frame. Finally I pass the recorder's own result code and intent to other through receiveResult on the original record intent. That way result_type and request code come from production code and are not hard-coded here.

The test should show that the click reaches RecordActivity, that the picker result yields a copied output path, and that commit still finishes with the 3000 ms video and its frame. Three new imports are needed: android.Manifest, RecordActivity and RuntimeEnvironment. RecordActivity must also be visible to this test module, which probably needs a dependency check in the build.